The print SDK's public entry point is a class named d_2, reached through three overloaded methods all called a(). The editor and the tests have to call d_2.a().a(image).a(context), and that chain says nothing about what it does. Give the entry point and its steps readable names, so callers and reviewers can tell where the image is set and where the flow starts.

Today the entry class d_2 is a singleton. Its static a() returns the instance. a(Uri) stores the image and returns the instance so calls can chain. a(Context) initialises SessionManager, saves the image under "image" (or null), and starts InitialDataLoadActivity. Only the names are the problem: three methods called a, told apart by argument type alone. I plan to rename the class to PrintSdk and the methods to getInstance, setImage and start. Their behaviour, the chaining and the singleton stay exactly as they are. I'm not adding a builder or a static convenience method, because that would mean reworking every caller for no gain beyond clarity.

Renaming the class means moving its file too. Both print paths in EditorFragment (the dialog's positive button and the click listener) need updating. So does the startSdk helper in PrintSdkTest, which should still check that the next started activity is InitialDataLoadActivity. While I'm in this area I'll also rename the unclear b_2 parameter in FrameAdapter's onLoadingFailed to failReason.